MainActivity exposes the same operations under several names. Loading the default page and checking remote config before loading each have a second, thin forwarding method. The error logger offers several differently named calls that all take an exception, a message prefix and a tag. Callers such as the permission-result runnable use these names interchangeably, which makes the code harder to follow and search. Each operation should have one name that every caller uses, with no pass-through duplicates left behind. The WebView resume, focus, page-load and remote-config behaviour must stay exactly as it is.

TaskRunnable2 switches on a case number and handles what follows a permission grant. When the WebView is ready, each branch resumes it and catches any exception by passing it to ErrorLogger.logWithMessage with a "⚠️ Error resuming WebView: " prefix and the "MainActivity" tag. The branch then focuses the WebView and makes it visible, logs, loads the page through MainActivity.loadDefaultPage2, and calls tick on the remote config manager if one exists. When the WebView is not ready, case 6 calls MainActivity.checkRemoteConfigAndLoadPageFor. A later case calls the same method only when the WebView exists and has a parent, and does nothing otherwise.

The trouble is that these names only forward. loadDefaultPage2 does nothing but call loadDefaultPage. checkRemoteConfigAndLoadPageFor does nothing but call checkRemoteConfigAndLoadPage, which calls checkAndLoadPage on the remote config manager. On the logging side, the code reaches ErrorLogger through logWithMessage here, through log in BlobSaveTask and through logException in BlobDownloadManager, all with the same (exception, StringBuilder, tag) shape. That is probably one operation spread across three names. A reader cannot tell whether the variants differ without opening each one.

I want to point every caller at one canonical name and delete the forwarding methods. I considered keeping the wrappers and marking them deprecated, but they carry no behaviour, and any copy left in place can drift or get picked up by new code. Where MainActivity has a suffixed helper with no plain twin, such as optimizeCachePeriodically2, prefetchPageLinks2, injectLoginHelper2 or setNavigationBarVisible2, I rename the method itself. The logger gets a single entry point, logError. I still need to check that its output matches what logWithMessage produced, so the message prefix and tag come out the same.

Behaviour should not move at all. The wrappers forwarded their arguments unchanged, so calling the targets directly is equivalent. I keep the order of focus and visibility in each branch. Case 4 sets visibility before focus, and its comment notes that. The branch that quietly skips a missing or detached WebView stays a no-op with no retry, and tick still runs only when the manager is non-null. The comment in case 6 names the handoff method, so it has to follow the rename, or it will point at something that no longer exists.

The change reaches well beyond this class. Every caller of the old names has to move: BlobDownloadTask2 uses isRandomFileName2 and sanitizeFileName2, BlobSaveTask uses log, and BlobDownloadManager uses logException, along with whatever else refers to the suffixed helpers. Removing the old methods outright makes the compiler find the stragglers. I also plan to replace the magic numbers and service strings I come across, such as the notification-visibility and network-type values and "download", with the named Android constants. Those have the same values, so this is cosmetic, but it fits the clean-up.

Beyond a clean build, a test should check that each permission-granted branch with a ready WebView calls loadDefaultPage exactly once. It should also check that tick runs only when a remote config manager is present. A failing resume should reach the logger with the "MainActivity" tag and the resume prefix. A branch where the WebView is not ready should end in the manager's checkAndLoadPage, and the detached-WebView case should trigger no load at all.